The floating-panel service class no longer builds against the helper classes it uses. Its calls for sending menu, power and back keys through the shell, its shortcut and preference fields, its panel show/hide animation calls, its text-view icon setter and its theme cleanup all use names that the helpers do not seem to provide. I want it to build again with the same key tags and behaviour. The favourites row in the quick panel should also keep the app's real label as the shortcut title, and tapping an entry must still open the right package.

The service reaches into several helpers. It sends key events through `DeviceController`, using `sendKeyViaShell` and `sendKeyViaShellAlt` for menu and power and `sendKeyCommand` for back. It also fills `AppShortcut` objects through `index` and `label`, sets `PrefHelper.dataDir` in `onCreate`, runs `PanelAnimationHelper.showReveal`/`hideReveal`, calls `resourceHelper.setTextViewDrawable`, and calls `ThemeManager.getInstance().resetInstance()` in teardown. Elsewhere in the same file, code already reads `shortcut.id` and `shortcut.title`. So the `AppShortcut` fields are probably `id` and `title`, and the other names have probably drifted from the helpers in the same way. I still need to confirm each target name in the helper classes. Nothing outside this class should change.

The key senders split in two. The ordinary shell path becomes `runShellCommand` and the alternate path becomes `execShellCommand`. The back key's `sendKeyCommand` was really the same ordinary shell path, so it also goes to `runShellCommand`. The tags stay as they are: "1" for menu and back, "2" for power. The comment in the power branch says the shell sender relies on that tag to tell requests apart. The branch structure stays the same too: MIUI on Xiaomi, the listed models such as D816w and the Nexus devices, and the exception fallbacks. Only the method names change.

One comparison needs care. When a message is removed, `selectedMessage.id.equals(message.id)` calls a method on what is probably a primitive id, and that does not compile. I will change it to `==`. If `id` turns out to be a boxed type, `==` would compare references, so I must check the field type before settling on this.

The quick-panel favourites loop is a real behaviour fix and not just a rename. Right now it puts the app or activity label into the `TextView` but stores `shortcut.packageName` in `shortcut.title`. That leaves `title` meaning two different things in different places. I will store the label in `title`, converting it with `toString()` because `getApplicationLabel` and `loadLabel` return a `CharSequence`, and then set the text from `title`. The catch is the launch path. It posts `LaunchShortcutRunnable` with the shortcut itself, and that runnable opens whatever package its shortcut's `title` names. Once `title` holds a label, passing the same object would try to launch a label. I considered changing the runnable or adding a field to it, but that would touch another file. Instead, the click handler builds a fresh `AppShortcut` whose `title` is the package name and posts that. This keeps the runnable's contract intact, and a comment will explain why. The recommend branch, which uses `shortcut.id - 1`, is left alone.

Edge cases: the launch object carries only `title`, so I need to check that the runnable reads nothing else, such as `activityName`. If it does, an activity-specific favourite would lose its activity. A shortcut whose package has been uninstalled still takes the existing exception path inside the loop, and the `AppShortcut` rename affects that path only by name.

Testing first means a clean compile of the class. After that: menu and back should still reach the shell with tag "1" and power with tag "2". A quick-panel favourite should display its app label and, when tapped, launch the matching package. Removing the currently selected message should clear the selection and the floating button's red dot, while removing any other message should leave them in place.